The Files JSON adapter for Vimeo responses no longer builds against the JSON library and Kotlin runtime helpers the app actually ships. It still imports them under their old package names and calls their old long member names, so the adapter fails to compile and Files cannot be parsed or written. The adapter should work with the packages and member names the project now uses. Its JSON behaviour must stay exactly the same: the single "progressive" key, the same errors for missing or null values, skipping of unknown keys, and the same refusal of a null Files.

Today FilesJsonAdapter extends JsonAdapter<Files> and overrides fromJson and toJson. fromJson opens the object and loops while hasNext. It uses selectName against options, where index 0 means "progressive". A matching value is read through a List<Progressive> adapter, and a null result throws Util.unexpectedNull. Unknown names go through skipName and skipValue. After endObject, a still-null list throws Util.missingProperty. toJson refuses a null Files with the "value_ was null! Wrap in .nullSafe()..." message, then writes one object with the "progressive" name. Everything it uses outside java.lang.reflect and java.util comes from com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections.

The JSON types this build uses live under de and ee, and the runtime helpers under n4 and ve. Their members have short names. The adapter lookup is moshi.d and the shared empty annotation set is EmptySet.q. The base class's read and write methods are a and f. On the reader, c, r, L, N, V and h stand for begin, hasNext, select, skip name, skip value and end. On the writer, c, w and l stand for begin, name and end. Intrinsics.h checks parameters and Intrinsics.g checks expression values. Util.l is the unexpected-null error and Util.e is the missing-property error. Why these members are named this way is unclear, but the sibling adapters in this package call them the same way. Because of that, keeping fromJson/toJson would break the @Override annotations and leave the base methods unimplemented. Renaming the overrides is required, not cosmetic.

I could follow RecorderUploadDataJsonAdapter, which also aliases the class names themselves (n_2, s_2, a0_2, c_2). The neighbouring ProgressiveJsonAdapter and VimeoParentJsonAdapter keep the readable names JsonAdapter, JsonReader, Moshi, Util, Intrinsics and EmptySet under the new packages. This file sits beside them, so I match that style and keep the type names. I only change the packages and member calls. The Types.e and JsonReader.Options usage already fits, so I leave it alone.

The main risk is quietly changing behaviour by mapping a member wrongly. Util.l and Util.e both take the same three arguments, so swapping them would still compile while reporting the wrong error. The name h also appears twice: reader.h ends the object, and Intrinsics.h is the parameter check. The behaviours that must survive are these. A repeated "progressive" key lets the later value win. A null value throws even after an earlier valid one. An absent key throws only after the loop. An unknown key is skipped, and its value too. The existing comments describe these, and they stay accurate.

The other adapters move the same way. Beyond the three sibling files, more files change that I still need to look through, including the Files model and any callers. Anything that invokes fromJson or toJson on these adapters directly probably has to call a or f now. The toString text "GeneratedJsonAdapter(Files)" and the message passed to Intrinsics.g stay as they are.

Tests should cover these cases:
- A round trip of a Files with a few Progressive entries.
- An object missing "progressive" fails with the missing-property error naming it.
- An explicit null for "progressive" fails with the unexpected-null error.
- Extra keys are ignored.
- A duplicated key keeps the last value.
- Writing a null Files throws with the exact "value_ was null!" message.
- toString returns "GeneratedJsonAdapter(Files)".